The History tab's receipt test only checks that tapping a payment's receipt button shows the "download receipt" confirmation dialog. It never confirms the dialog and never checks what comes out. Users expect confirming to produce a real PDF receipt that they can share, and that receipt should be for the transaction they tapped. The test should go past the dialog: confirm it, check that a share chooser opens with a PDF, that the cached receipt file is a real PDF, and that the row refers to the ledger's latest transaction. That way a regression in receipt sharing fails the test.

Right now `receiptIsOfferedForAPayment` sends money once, opens history, and taps `btnTransactionReceipt` on the first row. It then waits until the latest dialog's `tv_info` shows `download_receipt_message`, and stops there. So nothing covers the actual job. The receipt could fail to be drawn or shared, or it could be for the wrong transaction, and the test would still pass.

I'll extend the test and rename it `aPaymentsReceiptIsSharedAsAPdf`. It taps the dialog's `btn_ok` and waits until the activity's next started intent is an `ACTION_CHOOSER`, because the work is probably done off the main thread. From the chooser I pull `EXTRA_INTENT` and assert its type is "application/pdf". Then I read `bill_info.pdf` in the activity's cache dir and check that it starts with "%PDF". That file name is my assumption about where the app writes the receipt, so I need to confirm it in the receipt code.

Robolectric's stock PdfDocument probably doesn't write real bytes. So I'll use the project's `ShadowPdfDocument` through `@Config(shadows = ...)` and only on this test, so other tests aren't affected. I still need to check that this shadow writes a PDF header at all. If it doesn't, the "%PDF" assertion can't pass.

The PDF content can't easily be inspected, so to tie the receipt to the transaction I check the row texts in `rec_payment_list` instead. At least one of them should contain `server.bank.ledger.last().id`. That shows a row in the list matches the stub bank's latest transaction. I use `peekNextStartedActivity` inside `waitFor` so polling doesn't consume the intent, then `nextStartedActivity` to take it. The test needs new imports: `Intent`, `File`, `shadowOf`, `Config` and the shadow class. I'll also update the class doc comment to say the receipt is shared as a PDF.